The app can't yet show the home categories and breaking bar, open a full article, delete the signed-in account, or send a test notification from settings. Those screens and buttons are being built, but the API client has no calls behind them. The client needs these server calls, in the same style as the existing ones, so the new screens can load and act on real data.

Right now ApiClient covers feeds, comments, reactions, notifications, search and the account info, but not the rest. Nothing fetches the home data: categories and the breaking bar come from home.php. Nothing fetches a single article's detail from article.php by slug. Nothing asks the server to delete the account or push a test notification. The new root content, article screen and settings alerts section all depend on these. I'll follow the existing patterns so nothing surprises the callers. The GETs run through get<T> on Dispatchers.IO with a lang map entry, just as getNotifications does: getHome returns Home and getArticle returns ArticleDetail with slug and lang. The actions build a JSON object and post to "forum", returning ActionResult. deleteAccount sends deleteAccount=true. sendTestNotification sends action "test" plus the push token.

One edge case is the token, which can be null when the device has none. I'll pass it through as-is so the server decides how to answer, and the caller reads the ActionResult. A test should pin down the exact query parameters and endpoint names, the JSON bodies including a null token, and that the home and article responses parse into Home and ArticleDetail.